The reply and like callbacks on the second-level comment rows in AllCommentsApdter are typed against the wrong OnItemClickListener, so screens that implement the app's own listener interface cannot register them. They should accept the app's listener so replies and likes work.

The adapter exposes two public fields, replyListener and likeListener, with setReplyListener and setLikeListener. Their type is written as the bare name OnItemClickListener. The class extends BaseQuickAdapter, which probably brings its own OnItemClickListener into scope, either as a nested or inherited type or through an import. That means the simple name likely binds to the library's interface and not the app's one in app.input. Callers that hand over an app.input.OnItemClickListener then fail to type-check, or end up implementing the wrong contract. The javadoc says both listeners may stay null and a click then does nothing, and that rule stays.

I am writing the fully qualified name app.input.OnItemClickListener on both fields and both setter parameters. Renaming the app's interface would touch every implementer, so I avoid that. Playing with imports would be fragile, because the inherited name can still shadow an import. I still need to check whether a now-unused import should go, and whether the call sites in the bind code still compile against the app interface's method signature. A test should register an app.input listener through each setter, click the reply and like views, and confirm the listener fires. With no listener set, a click should do nothing and not crash.